MissionAdBinding can only wrap a view that has already been inflated. Every caller has to inflate the mission_ad layout itself and then call bind. Callers should get the binding in one step from an inflater and a parent, with optional attachment, the same way the other binding classes in the package do.

Today MissionAdBinding implements ViewBinding, returns its root from getRoot, and offers only the static bind(View), which looks up the child views in a view that is already inflated. Each caller therefore has to inflate R.layout.mission_ad itself, and some may probably get the parent or the attach flag wrong. Sibling bindings such as BookCommentsBinding, HomeBannerBinding and StoreTopicItemBinding are getting the same three-argument inflate, so this class should match them. I'm adding inflate(LayoutInflater, ViewGroup, boolean), which needs the LayoutInflater and ViewGroup imports.

The method always inflates with attachToRoot false, so the root gets layout params from the parent without being attached. It calls parent.addView only when attachToParent is true, then hands the root to bind. I chose this over passing the flag straight to inflater.inflate. When the flag is true, inflate returns the parent rather than the inflated root, and bind would then look up the views from the wrong root. A null parent with attachToParent true would throw in addView, so callers must supply a parent in that case. A test should check that the returned binding's getRoot is the inflated layout root, not the parent. It should also check that the parent gains exactly one child only when the flag is true.